CommonUtils2 does not compile. It imports its density helper from a package named `as`, and it sets up UpGameListAdapter's type and button status with setter calls that no longer fit that adapter. The recommended-games list should build and display as before.

Right now CommonUtils2 imports DimenUtils from `as`, which is an unclear package name. Other files are moving to util.DensityUtil; the new tag adapters call DensityUtil.dp2px, and another file aliases the same class as LayoutDensityUtil. I'll import util.DensityUtil as DimenUtils. The alias means every DimenUtils call in this file keeps working without touching each one. I still need to check that the methods called here exist on DensityUtil with the same signatures.

When the recommended-games RecyclerView is built, the code calls adapter.setType(5) and adapter.setBtnStatus(1). UpGameListAdapter is probably Kotlin now and exposes type and btnStatus as properties, so I'll assign them directly and keep the values 5 and 1. setEnableFooter(false) and addItems stay as they are. I should confirm those properties are public and mutable. A test, or just a build and a look, should show the recommended games rendering with type 5 and button status 1, and no footer.